On the orders list, tapping an order that has no child orders opens the payment screen with the order's original amount rather than the amount actually due. The payment screen must show the payable amount. Also, the initial page load should move out of the setup code.

In the adapter's click callback, an order whose `children` is null or empty goes straight to `PayOrderActivity.start(this, it.token, it.original_amount, 0)`. Any order with a discount or adjustment therefore shows the undiscounted figure at checkout. Passing `it.amount` fixes this. Orders with children still route to `ChildrenOrdersActivity` by token, which keeps the per-child amounts in that flow. I still need to check that `amount` is always filled in by the list API and has the type `start` expects. A test should open payment from a discounted order and check that the value passed is `amount`, not `original_amount`.

Setup also calls `mOrderLogic.loadOrders(pageNumber)` right before wiring the refresh listener. I'm removing that call here. The first load probably moves somewhere that also fires when the screen comes back after payment, so the list shows the new status. I need to make sure the first page still loads exactly once on first entry and that `pageNumber` is correct at that point, so the same request doesn't go out twice.